The game list card still depends on the old shared helper packages for routing, density conversion and image loading. Those helpers are being retired in favour of the consolidated app-level router and util packages that the other list holders are moving to. The card should look and behave as it does now: same padding rules, same thumbnail display, and a tap still opens the item's url. It should just use the same helpers as its sibling holders, so the old packages can eventually go.

Right now GameListHolder imports ActionRouter, DensityUtils and ImageLoader from app.shared.core. The bind code gives position 0 a 16dp top pad and every other row a 0dp top pad. Both branches set 16dp left and right and 8dp bottom, because holders get reused at different positions. It loads item.thumb into gamelistImgView and routes item.url on click. The sibling holders (GameItemHolder, SyvaZoViewHolder, CourseViewHolder, the lobby item holder) are all switching to app.router and app.util. Leaving this one on the old packages would keep them alive for one card.

The mapping follows the siblings. ActionRouter.route becomes UrlUtils.openUrl, dipToPx becomes dp2px with the same (context, dp) arguments, and ImageLoader.load becomes loadCropImage. A thin local adapter over the old names would also work, but it would just move the coupling around, and every other holder is calling the new names directly. The unused local id in onClick stays as it is. That is not part of this move.

What I need to confirm in the new packages: dp2px(context, int) rounds the same way as dipToPx, so the comment about 32px top padding at density 2 still holds. loadCropImage should crop the same way the old load did, otherwise thumbnails may reframe. openUrl should handle a null or empty url the same way route did. A test should pin the four padding values for position 0 and position 1 at a fixed density, and check that clicking the item view passes item.url to the router.